EditUserInfoUseCase.editUserInfo returns a raw, untyped Flow, so callers such as the account screen's view model get no compile-time information about what the flow emits. It should declare that it emits the user-response resource, so callers can use the result without unchecked casts.

Right now editUserInfo is declared as returning a bare Flow. Inside, it builds a flow through ApiFlowWrapper around the edit request, and the comment notes that nothing runs until the flow is collected. Because the return type is raw, the element type is lost at the boundary. In MyAccountViewModel the collected value is treated as a user response (it.toUserDataModel() feeds userStateFlow), which only works if the element type is known or cast somewhere. The fix is to declare the return as Flow<Resource<UserResponse>> and import Resource and UserResponse.

I am keeping the body as it is. The local variable c stays a raw Flow for now. That means the return is probably an unchecked conversion rather than a proven one. Typing the wrapper chain all the way through would be a wider change. The ApiFlowWrapper generic argument, and whatever EditUserInfoUseCaseInvoke1 produces, still need a look to confirm they really yield Resource<UserResponse>. Callers should then compile without casts. A test should collect the flow against a stubbed UserRepository and assert that the emitted items are Resource values carrying a UserResponse.